The DAO factories in the di package implement, hold and accept an interface called d_2, and they null-check the provided dao through a.a_2.f. These names say nothing about their role, which makes the dependency-injection wiring hard to read and maintain. The LongTermChangeProjectionDao factory, like its sibling factories, should use the real Dagger factory and provider types and Dagger's own null check for @Provides results.

At present DatabaseModule_ProvideLongTermChangeProjectionDaoFactory implements d_2, keeps a d_2 databaseProvider, and takes a d_2 in its private constructor and in the static create method. Its static provideLongTermChangeProjectionDao asks DatabaseModule.INSTANCE for the dao, passes it to a.a_2.f, and returns it. The names d_2 and a.a_2.f are unclear. Going by their use, d_2 is the provider or factory contract and f is probably the not-null check on the @Provides result. I plan to make the class implement dagger.internal.Factory, type the field and both parameters as dagger.internal.Provider, import that Provider in place of md.d_2, and call dagger.internal.Preconditions.checkNotNullFromProvides. I could rename d_2 to something clearer, but that would leave a private copy of a contract Dagger already supplies. Using Dagger's own types matches the sibling factories for AppInfoDao, DiaryDao, AuthUserDao and the others, which change the same way.

I am not changing the control flow. The dao is still fetched fresh on every call and is never cached. The wider migration is not finished. Any callers that pass a d_2 into create, and the remaining factories and components, probably need the same switch, and I still need to check them. A test should show two things: create accepts a Provider that returns a BridavikDatabase, and a null dao from the module makes the check throw.